A `QualifiedPath` with no parts is not handled. Calling `prepend` on it throws a NullPointerException, and `isAncestorOf` fails on it the same way. An empty path should behave like an empty list. Prepending should give a path with just the new pair, and an empty path should count as an ancestor of every path.

At present `prepend` passes `parts` straight to `Arrays.asList`. When `parts` is null, that call throws, and the comment above it even records this. `isAncestorOf` reads `parts.length` directly in both the length check and the loop bound, so a path with null parts throws there as well, instead of answering true. I'll make `prepend` use an empty `ArrayList<Part>` when `parts` is null, so the result holds only the parsed id/value pair. In `isAncestorOf` I'll switch both uses to `getPathLength()`. That assumes `getPathLength()` already returns 0 for null parts, which I still need to confirm. This is better than repeating a null check inline, because length logic stays in one place.

Edge cases are an empty ancestor against an empty child, which should be true, and an empty ancestor against any non-empty child, which should also be true. Tests should pin down three things. Prepending to an empty path yields a single-part path. Empty-path ancestry holds. Case-insensitive matching is unchanged for non-empty paths.